The sports-test student list copies each student's name, number, evaluation flag and id into a SortModel using a string-building style that differs from other teacher screens. These assignments should match the rest of the codebase, with no change to what the list displays.

Right now the loop over `date` sets `sortModel.name`, `other1`, `other2` and `id` from `stuName`, `stuNo`, `isEvaluate` and `stuId`, each through a bare `toString()`. Just below, the null `sasScore` case is handled explicitly by assigning "". The performance screen is getting the same treatment for `bean!!.message`, so I want these four assignments to follow one convention: `toString()` followed by concatenation with an empty string.

In Kotlin, concatenating "" onto a `toString()` result gives the same string, so this is a consistency change only. Sorting, the evaluation status column and the id passed on should all behave exactly as before. It does not touch null handling: a null field still renders the same way, and only `sasScore` gets the explicit "" fallback. Any test should simply confirm that the list contents are unchanged.